Three small bugs in QuasalorUtils need fixing. The periodic alarm fires immediately instead of about a minute later. When parsing fails during a sync, the last-sync timestamp still advances, so the items that sync missed are never fetched again. The default chiller and pantry storage locations are seeded with colour strings that have a stray trailing quote. Each should behave as intended.

The alarm is set with AlarmManager.ELAPSED_REALTIME and a trigger value of 60 * 1000. That clock counts from boot, so a trigger of sixty seconds is nearly always already in the past and the alarm fires at once. The trigger needs to be relative to now: SystemClock.elapsedRealtime() plus the minute, which means adding the SystemClock import. I am keeping the non-wakeup ELAPSED_REALTIME type and the same PendingIntent, which is built with request code 0. In the sync method, the ParseException catch only prints the stack trace and then falls through to setLastSyncTime(System.currentTimeMillis()). A failed parse therefore moves the watermark forward and loses data. Returning from the catch leaves the old sync time in place, and the next sync asks again from that point. Anything the method does after that line is skipped too, and I still need to check that nothing there must always run.

The seed data for chiller has "#000000'" and pantry has "#4CAF50'". Those trailing quotes are probably why colour parsing fails for these locations. I am removing the quotes. Existing installs that already stored the bad values may need a migration, and that needs a look. Tests should pin down three things: the alarm trigger time is later than the current elapsed realtime; the last sync time does not change when a ParseException occurs; and the seeded colours are well-formed hex strings.